A new text badge drawable needs to read its styling from theme attributes: text, text appearance, text colour, background tint, padding, minimum width and height, and a horizontal offset. The shared resource ID table has no entries for these yet, so the badge cannot resolve its styleable indices.

Today ResourceIds is a flat holder of numeric styleable arrays such as STYLEABLE_142, with literal attribute IDs and no names tied to meaning. The badge drawable is built through a create method that applies style attributes after construction, and it needs a styleable array plus per-attribute indices to read a TypedArray. It is styled like a tooltip, so I point the new constants at com.google.android.material.R.styleable.Tooltip and its index fields. That is better than copying raw ints the way the older entries do, because the indices then track the Material library. Semantic names like BADGE_TEXT_COLOR and BADGE_OFFSET_X keep the drawable code readable.

I still need to check that every referenced Tooltip index exists in the Material version the project uses. Tooltip_android_layout_margin in particular is unusual for a tooltip styleable. If any index is missing, the build breaks at that reference. Elsewhere, StyleIds.TEXT_BADGE_STYLE and AttrIds.DEFAULT_TEXT_COLOR have to exist for the drawable. A test should inflate the badge from a style and assert that text, colours, padding and minimum sizes come through correctly.